ResetPasswordUI_ overrides methods such as onLoginResult, showMessage and sendCodeInBackground so that they run on the UI or background thread. The posted runnables still need a way to reach the real ResetPasswordUI bodies. Without one, the dispatched work cannot run the parent logic, and the reset-password flow breaks.

ResetPasswordUI_ overrides several ResetPasswordUI methods. Each override hands the call to a runnable that is posted to a handler or to BackgroundExecutor. Once that runnable is on the right thread, it must call the superclass implementation. It cannot do that through the instance, because that would hit the override again and post another runnable, looping forever. So the subclass needs methods that call super.X directly: onLoginResult, onVerifycodeResult, loginInBackground, resetPasswordInBackground, onResetPasswordResult, showMessage and sendCodeInBackground.

LoginUI_ and RegisterPhoneUI_ do this with private callSuper methods behind static access$NNNN bridges. SetCloakingUI_ instead uses package-private callSuper methods. I'm using that simpler form: the runnables can probably call the methods directly, which avoids numbered bridges whose names say nothing. I still need to check that the runnable classes sit in the same package and call these names. A test should confirm that each posted call runs the superclass behaviour exactly once and does not re-post itself.